Throughout the app, parameter null checks go through a helper called `C4.k_2.e` (and `C4.k_2.b` in one place). From the name alone, nobody can tell what these calls do. Reading the state-setter lambdas, list builders, exceptions and data holders means guessing that these are null guards. I want every such call to use the standard Kotlin runtime null checks instead. The value checked and the parameter name reported must stay the same. The code should say plainly what it checks, and behaviour for null and non-null arguments must not change.

`StateSetterLambda` dispatches on `variant` in a large switch. Almost every case casts `obj` to the expected type, usually `String`, but also `SortMode`, `Destination` or `List`. It then calls `C4.k_2.e(value, "it")`, writes the value into `refreshTick` and returns `kotlin.Unit.INSTANCE`. Cases 12 and 17 check `"v"` before running their digit filter. Case 15 checks the list scope under `"$this$LazyColumn"` and reads state instead of writing it. The default branch follows the same string pattern. Every check takes the value first and a parameter-style name second, which is probably exactly `Intrinsics.checkNotNullParameter`. `C4.k_2.b`, which takes one argument, probably matches `Intrinsics.checkNotNull`.

The problem is readability, not behaviour. `C4.k_2` is an unclear name, and the same pattern appears in constructors (`MenuItem2`, `ClickableItem`, `Candidate`, `CountryResult`, `ProblemException`, `UnsupportedException`), in observers, in `ProtocolForms.defaultsFor` and in the Compose scopes. A reader cannot tell whether `e` throws, logs or transforms its argument. Replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. Each call keeps its exact arguments: the same variable, and the same name string such as `"it"`, `"v"`, `"onClick"`, `"code"`, `"codes"`, `"uri"`, `"protocol"`, `"$this$LazyColumn"`, `"$this$KeyboardActions"`, `"$this$drawBehind"`, `"$this$Canvas"` and `"$this$NodeRow"`.

I could instead rename the helper or wrap it in a clearer local method. That would still route through an opaque class and add another indirection. I could also drop the checks, since the casts already fail on wrong types. But a cast of null succeeds silently, so removing the guard would let null reach `refreshTick.setValue` or a constructor field. That changes behaviour. Calling the runtime intrinsic keeps the guard and removes the mystery.

In this file I use the fully qualified name at each call, matching most of the other files. `PresetsContentBuilder` already imports `C4.k_2` and uses the short form, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. In `SwitchLambda`, the single-argument `C4.k_2.b(contentResolver)` becomes `Intrinsics.checkNotNull(contentResolver)`, not the parameter variant, because there is no name to report.

I need to confirm that `C4.k_2.e` really throws on null with the same exception type the intrinsic throws. If it threw something else, a caller catching a specific type could behave differently, so that implementation needs a look before I rely on the equivalence. Nothing else in each case moves. The digit filter in cases 12 and 17, the `RoutingScreensKt.ruleTypes` reads in cases 5 through 10, and the list read in case 15 all stay where they are, after the check. Once every caller is converted, I should search for remaining uses of `C4.k_2` before treating it as unused.

A test should pin down that each converted entry point still rejects null. For example, invoking a `StateSetterLambda` string case with null, or constructing `Candidate` with a null code, should throw, and the message should carry the original parameter name. Non-null input should still set `refreshTick` and return `Unit`. Cases 12 and 17 should still turn "12a3-4" and "8 080" into values derived from the digits only.